The comment above the praise button's click handler in the park comment adapter is one long run-on sentence. It is hard to tell which step redraws the list and what the redraw then does to the row. It should be reworded so the sequence reads clearly. Behaviour stays as it is.

The comment sits above the HttpUtil.post call to "parkingLot/create_attitude". It says that on success the handler plays the "+1" animation, marks the item praised and puts the current user's true name, if any, before the existing names. It chains the list redraw onto that same sentence with "then redraws". The consequences follow in yet another string of clauses, ending with "the next bind skips the listener". Read quickly, the redraw seems tied to the name insertion, and "next bind" sounds like some later, separate event rather than the redraw just described.

I want to keep the comment where it is and keep its content. I split it at the redraw and make the listener skip part of what the redraw does. The first sentence covers what onSuccess does to the item. The second says the list is then redrawn, so the row showing the item colours the button, shows the praise row with its divider line and skips the listener. I still need a look at the onSuccess body and the bind code to confirm the comment matches them. Nothing else changes, and no test is needed because only the comment changes.